A crawl run loses and leaks things. A worm that has been stopped still takes one more link off the shared queue and drops it. Page streams and file downloads are not closed when something fails. Parser state from one page can carry over into the next page. A page timer can fire even though it was disabled before its thread got to run. Storer now rejects a missing database and throws when a commit fails, and the worm has to cope with that. Every worm should give up cleanly, take nothing it won't crawl, and release what it opens.

Today `run` loops on `(link = crawler.shiftLink())!=null && alive`. Because the link is shifted first, a worm whose timer has already cleared `alive` still removes one link and then exits without crawling it. The comment even admits this. I want to swap the operands so `alive` is tested first and the short-circuit leaves the queue alone. Moving the test into the loop body would not help, because the link would already be gone by then.

The storage side is changing under me. The `Storer` constructor now throws when `connect` fails, where before it printed the error and left a null connection behind. `commit` now rethrows, and `store` commits each task itself with autocommit off. The `Worm` constructor already declares `throws Exception`, so the only thing I need to change there is its comment: the database being unreachable is now one more way it fails, and `Crawler.run` retries. The two `storer.commit()` calls in `run` are different. If they throw, the worm would never reach `storer.close()` or `crawler.terminated(this)`, and the crawler would wait on a worm that is gone. Each page is already committed inside `store`, so the periodic commit and the final commit are only flushes. I wrap each one and ignore the failure; `commit` has already printed the trace.

In `download`, the connection and the reader are locals inside the try, so a parse error or an early return leaks the stream. I lift both out and close them in a finally. If a reader was opened, closing it is enough. If it never was, for example because the content was not text or the status was bad, I call `disconnect()` on an `HttpURLConnection`. The inner download thread has the same problem with its `in` and `out` streams, so I close both in a finally. I also stop swallowing its exceptions and print them instead, because a silent empty catch hides why a file is missing from the out directory.

The callback is reused across pages, but `setParent` only resets `task` and `position`. If one page ends inside an anchor or an open tag, the leftover `linkItem`, `tag` and a changed `tf` could shape the terms of the next page. I reset them to null, null and 1D. I am assuming 1D is the neutral weight, and I should check that against wherever `tf` is first set.

`WormTimer.active` is a plain field that is set to true at the start of `run`. A download that finishes quickly can call `disable()` before the timer thread is even scheduled. `run` then sets `active` back to true and the alarm kills a healthy worm. Setting `active` in the constructor closes that gap. Making the field volatile makes sure the sleeping thread sees a disable done by the worm thread. The comment about `addLink` also goes stale: `Crawler.addLink` now returns true when the link becomes the new queue head, so `queued` counts that case too. I shorten the comment to say that only duplicates return false.

For tests, the crawler test should assert that the seed `addLink` returns true. It should also check that building a `Storer` against an unreachable database URL throws. An end-to-end crawl that still fills the tables shows that the per-task commits and the ignored periodic commits work together. A test that drives a timer disabled before it starts would pin down the race, though it is hard to make deterministic.